The cart confirmation screen's data binding does not work reliably with the store. Setting a store should make the next binding pass show that store's name in textView5. Setting a null store should clear that text. The binding class also needs to compile against its base class.

Right now setStore writes to this.store and then sets the 0x10 dirty flag inside the synchronized block. executeBindings also reads this.store into a local called store. The base binding class probably declares the bound variable as mStore, following the usual m-prefixed convention for binding fields. If so, these references either fail to compile or touch a field the rest of the binding never uses. I'll point both the write in setStore and the read in executeBindings at mStore. I'm not renaming the base field to store, because other callers and a getter probably rely on mStore. I still need to check the base class declaration and any other files that reference the field.

The order stays the same: the field is assigned before the flag is set, so a concurrent executeBindings sees the new store once the flag is set. The local variable keeps the name store. The 0x30 mask still covers both a store change and a full rebind. A test should set a store, run executePendingBindings, and check that textView5 shows its name. It should then set the store to null and check that textView5 is cleared.